The variable conversion macro mishandles two inputs. Converting a null value to "string" throws instead of giving a null result. Converting a fractional number to "decimal" silently drops the fraction, so 2.75 becomes 2, even though converting the string "2.75" keeps it. Null should convert to null, and numeric input to "decimal" should keep its fractional digits.

In `isReadyToPerform` only `values[1]` is checked to be a String, so `values[0]` can be null. The existing comment already notes that a null value then passes only for "string", and execute fails there because it calls `values[0].toString()`. I'm guarding that call so a null input leaves `result` null. That mirrors the input and avoids inventing an empty string or a literal "null", and I'm updating the comment to match. In the "decimal" branch a Number goes through `longValue()` before `BigDecimal.valueOf`, which truncates. Only the string branch keeps digits after the point.

I'd rather not use `BigDecimal.valueOf(doubleValue())`. That would round BigDecimal or long inputs beyond double precision. Instead I'm building the decimal from `values[0].toString()`, which gives exact text for Integer, Long, BigInteger and BigDecimal, and the shortest repr for Double and Float. Double.toString can produce exponent forms like "1.0E10", but the BigDecimal constructor accepts those. NaN and Infinity have no decimal form and throw NumberFormatException. For those I fall back to the old `longValue()` path so they still produce something rather than failing. Tests should pin down that 2.75 gives 2.75, that integer input is unchanged, that NaN takes the fallback path, that a large double in exponent form parses, and that null to "string" gives null without throwing.